On the home screen's ad pager, the carousel can scroll erratically or too fast after the ad list is delivered more than once, and an unexpected data type can crash the screen. Ads should rotate at a steady pace however often they load, and bad data should be ignored quietly.

Right now, each time `state.data` yields ads, the code hard-casts `consume()` to `ArrayList<Advert>`. With two or more ads it builds a fresh `AutoScrollRunnable` and a new `Timer` and assigns them to `autoScrollTask` and `adTimer`. It never stops the old ones. If the state is emitted again, for example on a refresh, the earlier timer keeps firing and any callbacks already posted for the previous task stay queued on `handler`. Several schedulers then drive the pager at the same time. The hard cast also throws if the payload is ever anything other than an `ArrayList`.

I'll make the cast safe with `as?` and bail out of the `let` when it fails, so unexpected data is skipped rather than crashing. Before replacing the runnable, I remove its callbacks from `handler`. Before creating a new `Timer`, I cancel the previous one. I'm keeping this at the assignment site rather than restructuring the lifecycle, because the existing cancel in onDestroy, which the comment mentions, already handles teardown. A test should deliver the ad state twice and check that only one timer is active afterwards.